The request layer sits on an in-house HTTP wrapper: request factory, raw response and params types under the "unnamed" package. The project wants to drop that wrapper and build requests directly on the NoHttp library. The base request class and every concrete request should speak NoHttp's request and response types. Behaviour must not change. The URL is still built the same way, global params and the JSON body are still attached in the same order, callbacks still log the same URL, params and body text, and subclasses still get the raw response body to save.

Right now AbsRequest builds mRequest through RequestFactory.createRequest from Api.BASE_URL, getApi() and a trailing "?". It then runs addGlobalParams, addBody and specifyRequest, always in that order. It implements the wrapper's OnResponseListener<String>, so onFailed and onSucceed take RawResponse<String>. The response body is read with getBody(), and request URLs with getUrl(). getUrlParams walks RequestParams.getKeys() and writes "&key=value" pairs, but only for the log. addBody sends the result of postParamWrap through setBody.

What's needed is a swap to NoHttp's equivalents, each playing the same role. The string request comes from NoHttp.createStringRequest with the same URL and getMethod(). The listener becomes com.yanzhenjie.nohttp.rest.OnResponseListener<String>, and the callbacks take Response<String>. Body access moves to response.get() and URL access to url(). The failed-request log uses response.request().url(). The JSON body goes through setDefineRequestBodyForJson, which is the natural NoHttp call for a JSON string payload. I keep the construction order and the comment about it as they are, because specifyRequest depends on seeing everything added before it.

The subtle part is getUrlParams. NoHttp keeps params in a MultiValueMap<String, Object> from getParamKeyValues(), so one key can hold several values. The old code printed a single value per key. To keep the log format unchanged I print getFirstValue(key) for each key from keySet(). I keep the null check on keys, though keySet() will probably never return null here; it costs nothing. The javadoc should name keySet() now, not getKeys(). If a key ever held several values, the log would show only the first one. That is acceptable for a log-only string.

Also considered: a thin adapter that keeps the RawResponse name over NoHttp's Response. That would spare the subclasses, but it would keep the very layer we are removing. So the abstract onResultSuccess and the overridable onResultFail change their signatures to Response<String>. Every subclass follows: GetCityData, GetCargoInfoList, GetPreloadInfo, StartRequest, AddShareAction, GetSmsCodeRequest, ClickSendCargoBtnLogRequest, GetYundanList, LoginRequest, UpdateCargoStateRequest, GetCargoInfo and PublishCargoInfoRequest. The private responseParse and onUpdateApp in the base class follow too, and onUpdateApp now stores response.get() under "app_upgrade_info_json". Subclasses that import the wrapper's Request need the NoHttp one instead. The test subclass in AbsRequestTest has to override the new signature. Other files probably still reference the wrapper, and a project-wide search for the "unnamed" imports should catch them. EventBusManager and SignUtil stay where they are.

Edge cases: the failure path reads response.get() for saveLog. With NoHttp that may be null when there's no body, which is probably no worse than before, but the log util should tolerate it. The exception path still calls getException() the same way. Parse handling in onSucceed is unchanged: a parse error leaves httpResult null and the listener gets onError with that error. Only reCode "200" counts as success, and responseParse still enforces that.

Tests should check four things. A successful response with reCode "200" reaches onResultSuccess with the body available through get(). A non-200 result goes through onResultFail to postFailed. Unparseable JSON reaches the listener's onError. The logged URL params keep the "&key=value" shape, giving "&times=1&sign=x" for the documented example. AbsRequestTest's existing subclass, updated to the new signature, is the place to run these against the Robolectric runner.